ConferenceService uses a flag named hasJoined to mean "the screen is in landscape". It is set from the display metrics in ConfRunningActivity and read across rendering and layout code. The name suggests conference membership, not orientation. That misleads anyone reading the crop/fit, YUV rotation or padding logic, and invites misuse. The flag should be named for what it actually means.

In this class the flag drives two things. It decides whether the captured YUV buffer goes through YHCConferenceHelper.rotateYuvFrame (only when the flag is true and currentCameraIndex is 0). It also picks the aspect mode: for a frame wider than tall, CROP when the flag is set, and for the other case FIT when the flag is set. The surrounding comment already says "only when landscape is set", so the code speaks of orientation while the field name speaks of joining. The only assignment I know of is widthPixels > heightPixels in ConfRunningActivity. There is also a reset to false in ConferenceService's cleanup. So the value really is an orientation bit.

I am renaming it to isLandscape, not adding a second field. Keeping hasJoined next to a new field would leave two sources of truth. This is a pure rename with no change in behaviour. Every reader has to move together, or the build breaks: TelConfCustomFrameLayout, the fragments for issue, info, summary and doc, WbssShowFragment, the activity, and the field declaration with its reset. I also need to fix comments that mention hasJoined. A test, if any, should check that the rotation and CROP/FIT choices are unchanged for landscape and portrait metrics.